On the virtual prize win-details screen, tapping buttons such as the join-details button, the recharge button, the exchange-for-coins link or the phone-recharge link before the win details have loaded crashes the app with a null pointer exception. These taps should do nothing until the data is available. Then a slow or failed load no longer crashes the app.

In WinDetailsVirtualActivity.onClick, several cases dereference the winDetails field straight away. R.id.btn_join_detail and R.id.btn_recharge pass winDetails.getGoodsReleaseId() into an Intent. R.id.tv_change and R.id.tv_phone_recharge build a dialog or start AddressListActivity, and probably read winDetails further down. winDetails is probably filled in asynchronously by a network callback, so it is null until the response arrives, and it stays null if the request fails. A tap in that window throws.

The sibling WinDetailsActivity gets a single early return at the top of onClick, but I won't copy that here. This switch has other cases between btn_recharge and tv_change that may not need winDetails, such as back or other navigation, and those should keep working while loading. So I'm adding a null check that breaks out only in the four cases that use the field. I should still look at those intervening cases and at the WinDetailsVirtualClickListener handlers, in case they read winDetails too. A test should tap each guarded control with winDetails null and expect no crash and no activity or dialog to start, and the same taps after loading should behave as before.